When a dialog with the same id is shown again on the same page, the launcher does not reliably reuse the handler it already holds for that page and id. Repeat shows should go through the existing handler, so dialogs do not pile up or lose their state.

AdLauncher keeps a map of dialog handlers, reachable through getDialogs(), keyed by the page's class name joined with the dialog id. The test puts a handler under activity.getClass().getName() + "pop-1", so the lookup key has to match that form exactly. I don't yet know how showDialog(activity, id, style, message, listener) uses this map today, so I need to check it. If it builds a fresh handler on every call, or builds the key differently, a repeat show never reaches the handler that is already there. The fix is for showDialog to look up the existing handler under that key and call its showDialog with the page, style, message and callback. It should create and store a new handler only when the lookup misses.

The key should stay per page class plus id, not just id, so the same id on different pages keeps separate handlers. I'll also check what dismiss does to the entry. The test seeds the map with a stub handler that records "shown " plus the message, calls AdLauncher.showDialog with "{}" and a null listener, and expects exactly one event. That pins down that the stored handler is reused, that it receives the raw message unchanged, and that it is shown exactly once.